The video player activity compares ExoPlayer values against bare integers: 4 for the ended state, 0 and 1 for source and renderer error types, -1 for "no resume window", and 23 for the API-level split in the lifecycle callbacks. Each one needs a comment to explain it, and the code quietly depends on library internals keeping those numbers. Please make these checks readable and tied to the library's and platform's own named values. Behaviour should stay exactly the same: the same playback-end handling, error classification, resume logic and pre/post-Marshmallow lifecycle split.

The activity is full of magic numbers. `onPlayerStateChanged` calls `onVideoEnded` when `playbackState == 4`, with a comment saying 4 means playback ended. `onPlayerError` treats `e.type == 1` as a renderer error, and `isBehindLiveWindow` bails out unless `e.type` is 0, the source error. The resume state uses -1 for "no window", both in `clearResumeState` and in the `haveResumePosition` check before `seekTo`. Yet the position beside it already uses `C.TIME_UNSET`. The four lifecycle callbacks split on `Util.SDK_INT` compared to 23. Every one of these numbers has to be decoded from a comment or from memory.

The library and the platform already publish names for all of these. `Player.STATE_ENDED` is the ended state, and `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER` are the error types. `C.INDEX_UNSET` is the unset index sentinel and matches the `C.TIME_UNSET` already used for the position. `Build.VERSION_CODES.M` is API 23. Using them makes the comments redundant, so I drop the inline ones. I also reword the two Javadoc blocks so they name the state and error kind instead of quoting "state 4" and "type 0". That needs an `android.os.Build` import. `C`, `Player` and `ExoPlaybackException` are probably already imported, because `C.TIME_UNSET`, the exception type and `Player` listener methods are used here, but I'll confirm the imports compile.

I could instead declare private static constants in the activity, such as a local "STATE_ENDED = 4". That would keep the numbers hard-coded and just move them. It would also duplicate what the library defines and could drift if the library changed its values. Referencing the library and SDK constants directly is shorter and exact. For the SDK check I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Only the literal changes, so the comparison source stays the same and behaviour is untouched.

Every replacement has to keep the same comparison, not just the same number. `> 23` becomes `> M` in `onStart` and `onStop`. `<= 23` becomes `<= M` in `onResume` and `onPause`, and `onResume` keeps its `|| player == null`. This preserves the split: API 24+ initialises in start and releases in stop, while 23 and below do so in resume and pause. A slip from `<=` to `<` would leak the player on Marshmallow exactly. The error check in `isBehindLiveWindow` stays a `!=` guard so non-source errors still return false. `C.INDEX_UNSET` must be used on both sides, the sentinel assignment and the `haveResumePosition` comparison. If only one side changed and the values differed, resume would seek to a bogus window. I expect the value to equal -1, but using the constant in both places makes that irrelevant.

A test should pin down the behaviour rather than the spelling. Delivering `Player.STATE_ENDED` to `onPlayerStateChanged` triggers `onVideoEnded`, and other states do not. A renderer-type exception takes the renderer branch in `onPlayerError`. `isBehindLiveWindow` returns false for non-source types and walks the cause chain for source types. After `clearResumeState`, initialising the player performs no `seekTo`. Lifecycle tests on API 23 and API 24 configurations should confirm that each level initialises and releases the player in the expected callbacks.